The shared UI layer now follows standard Compose naming and API conventions. The composition locals carry the Local prefix. Recipe list state exposes lock and advertisement status as properties rather than methods. Components such as RatingDisplay, HeadlineText and RecipeCard take parameters with the new names. RecipeListItem is still written against the old names, so it no longer compiles. It needs to use the current names while keeping its behaviour as it is. Premium gating and the advertisement label must work as before, and the tap on a locked row must still go to the premium prompt.

RecipeListItem reads the subscription state from localCurrentSubscriptionsProvider. It treats the row as locked when the user has no premium subscription and state.isLocked() returns true. In that case the row's clickable modifier calls localEatNavigationController.current.onPremiumLockClick; otherwise it calls the caller's onClick. The item shows an advertisement label above the image when state.isAdvertisement() is true. It passes rating and ratingCount to RatingDisplay. All of these names have moved. The composition locals now use the Local prefix. The state exposes isLocked and isAdvertisement as properties. RatingDisplay takes value and count. The sibling changes in CollectionCard and ServerRecipeElement follow the same renames, so this file has to match them or the build breaks.

I am doing a rename and nothing more, not rewriting the logic. The lock condition stays as the negated hasPremiumSubscription combined with isLocked, and the click routing stays the same. The zIndex handling for the advertisement label is unchanged. Keeping these as they are keeps the change reviewable. It also avoids touching the premium behaviour that other screens follow the same way. Turning isLocked and isAdvertisement into properties is probably done in the state class itself, and I still need to check that change. If those are computed getters rather than stored values, they should still be read on each composition as before.

Other callers of the old local names and of RatingDisplay's old parameter names elsewhere in the project probably need the same update. A search will confirm that none remain. For tests, a Compose UI test should cover four cases. A locked item with no premium subscription sends the tap to onPremiumLockClick and never calls onClick. A premium subscriber gets onClick even on a locked item. The advertisement label appears only when isAdvertisement is true. The rating values reach RatingDisplay unchanged.